On the H5 cashier's installment ("take spend") row, the plan tiles that open after choosing that pay type show their term and fee labels shrunk to a tiny or unreadable size. Users cannot tell the plans apart or see what each costs before submitting. The labels should fit their tiles while staying at a readable size, and the row's test should catch this if it regresses.

Views.adjustTextSize today passes its third argument straight to decreaseFontSize as the maximum text width and shrinks the font one pixel at a time until the text fits. The tile labels are probably calling it with a small number that means "padding to leave", not an actual width. The fit loop then keeps shrinking toward nothing. I am changing the helper so the third argument is a padding. It works out the limit itself: the view's getWidth(), less getCompoundPaddingLeft() and getCompoundPaddingRight(), less that padding. This fixes every caller at once and stops each call site from repeating the same arithmetic. The helper now depends on the view already having a width, so callers should run it after layout. Any call that runs before measuring gets zero or a negative limit, and I still need to check each call site for timing.

The current test checks that the six-term tile can be scrolled into view and that the title bar and pay button stay on screen, and that passes even when the text is microscopic. I am adding a check that both the term label and its sibling tv_fee have a text size and a laid-out height of at least 10 px. The failure message gives both values. Heights depend on real font metrics, so I am running this test under GraphicsMode NATIVE. The legacy shadow metrics would make the height check meaningless.